RangeFormatter is imported from several different packages across the codebase (helpers, appconfig, appinfo, feedback, and others). ProgressDialogFragment's parameter and callback fields have cryptic single-letter names. Both should be consolidated under one consistent package and given readable names so callers compile against a single, clear API.

JunkCleanDeveloperActivity imports RangeFormatter from helpers. Other screens pull the same class from appconfig, appinfo, feedback, formatting, rangeformat, app.util, range and utils. Now that RangeFormatter lives in one format package, every one of those imports has to point there. A stale import would simply fail to compile. In setAlbumTitle, the ProgressDialogFragment.Parameter is filled through fields named b and a, and the fragment's listener through v. With the renamed API I set message to "Cleaning...", id to the text argument, and callback to null.

I keep the behaviour identical: same bundle key "parameter", same tag "cleaning_empty_folders_progress_dialog". Only the names change. SimilarPhotoMainActivity moves to callback and updateProgress in the same sweep, so every user of these fields has to be updated together. A build that compiles cleanly is the main check. A quick UI check that the cleaning dialog still shows "Cleaning..." would confirm the message and id fields weren't swapped.